In the house detail screen, the comment on the null-body branch of the `getHouseDetail` response handler says only a toast is shown. The code also closes the progress dialog. The comment should describe what actually happens so readers are not misled.

In `onResponse`, when `response.body()` is null, the code calls `progressDialog.dismissAllowingStateLoss()` and then shows a `server_error` toast. The comment above that branch says a null body "only shows a toast". That undersells the branch, because it leaves out the dialog dismissal. Someone trusting the comment might think the dialog stays on screen, or might add a second dismiss elsewhere. The comment's note that `networkTip` is left alone, so no retry tip appears, still matches the branch, since the branch never touches `networkTip`.

I am changing wording only, so runtime behaviour stays the same. I reword the comment to say the branch closes the dialog and shows a toast, and I keep the `networkTip` remark. No code test depends on a comment. If someone does test this path, a null body should leave the dialog dismissed and show the server error toast.